The pull request actions and dialogs take their window handle typed as `WindowSettings`. What they actually do with it is open and parent dialogs. The parameter type should match that role, so callers pass the dialog-creating service rather than a settings object, and the API stays honest about its needs.

Today `EditPullRequestAction` keeps a `WindowSettings` field named `gui` and takes it through its constructor alongside the pull request, branch context and applied context. The dialogs it leads to take the same type: `EditPullRequestDialog`, `ReviewPullRequestDialog` and `AssigneeSelectionDialog`. The name describes settings, but these classes only use the object to build and show dialogs. I want every signature in the chain to require `com.miratra.core.gui.DialogFactory` instead.

I could leave the action alone and convert at the point where it creates a dialog. That would split the type in two places, so I retype the field and constructor parameter here and the dialog constructors together. Field names, null annotations and argument order stay the same, so only types move. Whoever constructs `EditPullRequestAction` probably still passes a `WindowSettings` and has to be updated. I still need to check that. The build should prove the wiring. A test constructing the action with a `DialogFactory` should check that it reaches the edit dialog.